A marker can only be cancelled today. Callers cannot end it as failed with a reason, and they cannot attach free-form tags to it. Both are wanted so that reports can tell a failure from a plain cancel and can group markers by tag. Once a marker has ended, later calls should not change it.

MarkerAnnotation holds points, string annotations and durations. Its only way to end is cancel(), which sets cancelled. A failure therefore looks the same as a deliberate cancel, and the reason is lost. The other state can be written at any time, and these two new paths should respect the cancelled flag. I'll add a tags list and an addTag method that appends only while the marker is not cancelled. I'll also add fail(reason), which puts the reason under the "fail_reason" annotation key and then sets cancelled.

I'm putting the reason into the existing annotations map instead of adding a separate field. That way whatever already serializes annotations probably carries it without further work. The readers of the marker still need a look so they emit tags. fail on a marker that is already cancelled does nothing, so the first reason stays. Tests should check four things. fail records its reason and cancels. A second fail keeps the first reason. addTag after cancel or fail is ignored. Tags keep their insertion order.